The activities and fragments that return a data-binding variable id for their view model use many different holder classes for that constant, such as VariableIds, BindingIds, BindingVariableIds and ResourceIds, from unrelated packages. We want every screen to take the viewModel id from one generated source, so the bindings stay consistent and don't drift.

Right now OrgSpaceAddActivity's getVariableId returns VariableIds.viewModel, imported from q5. The sibling screens do the same thing through other holders: q5.VariableIds, bindings.BindingIds, l3.BindingIds, variables.BindingVariableIds, ids.ResourceIds and more. Each one only works if its holder's viewModel value matches the id the data-binding layout expects. Keeping all these parallel classes in sync is fragile. The generated BR class is already the authoritative source for binding variable ids.

I'll point each getVariableId at com.sensetime.aid.senseface.videoplayer.BR.viewModel. I'll drop the old imports and leave the rest of each class alone. The one open question is whether this BR really defines viewModel for every layout involved, since these screens belong to different feature packages. That still needs a look, and the build will confirm it. Once no screen references the old holder classes, they can probably be removed. A test should check that each screen's view model actually binds and its layout shows view-model data.